The proxy around driverNewApi, and the matching proxies for the other API interfaces, has two problems. First, it crashes when a method is called with no arguments, because Java passes null for an empty argument list. Second, its per-method annotation caches are plain maps that concurrent coroutine calls can write to at the same time. Zero-argument calls should pass straight through, and the caches should tolerate concurrent use.

Today the InvocationHandler behind intercityNewApi takes `args.last()` to find a Continuation, then forwards with `method.invoke(driverNewApi, *args)`. For an interface method with no parameters, the Proxy passes a null args array. That throws on both lines, so any non-suspend, zero-argument method on DriverIntercityNewApi fails. A suspend method always carries its Continuation, so it never hits this. I'll use `args?.lastOrNull()` so a missing array yields no callback and the call falls through to the non-suspend path. I'll forward with `*args.orEmpty()` so the real Retrofit instance receives an empty array. The forwarding comment stays true, because the call still goes to driverNewApi, not to the proxy.

The caches disallowMapMethod and noneCommonResponse are file-level mutableMapOf instances. Calls from different threads can populate them concurrently, which a LinkedHashMap doesn't tolerate. I'll type them as MutableMap backed by ConcurrentHashMap, so the existing lookup code probably needs no change. Both values are Booleans, never null, which ConcurrentHashMap requires. The sibling file for driverApi gets the same treatment, and the one for commonApi gets the same cache change. A test should call a zero-argument method through the proxy and expect it to reach the delegate. It should also run a suspend call to confirm the continuation is still wrapped.